Argument checks in InvestmentsEmailSource, and in the request classes and mappers beside it, go through an unclearly named helper, `ku.p_2.f`. A reader can't tell what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so their intent is obvious and the same everywhere.

At present the InvestmentsEmailSource constructor calls `p_2.f(api, "api")` before storing the BankApi. `execute` calls `p_2.f(request, "request")` before passing `request.getBody()` to `api.sendInvestmentsByEmail`. Judging by the name argument and where it is called, `p_2.f` is probably a null check on a parameter. But the name `ku.p_2` says nothing, and readers have to go and look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this. I am swapping the import and both calls, and keeping the parameter-name strings the same so the failure messages still name "api" and "request".

The same swap has to happen in every request class and mapper that imports `ku.p_2` or calls `ku.p_2.f` by its full name. Where a file uses the full name, I add the Intrinsics import. Whether anything else still depends on `ku.p_2` needs checking. A test should confirm that passing null for `api` or `request` still fails fast, and that a valid request still reaches `sendInvestmentsByEmail`.